The URL-encoded form body parser in BodyParser splits and decodes name/value pairs by hand. This duplicates query-string handling that the SDK already has elsewhere. Form bodies should be parsed the same way as query parameters, so the two cannot drift apart in behaviour.

Right now getUrlencodedForm reads the request body as a UTF-8 string and splits it on "&". It skips empty pieces and splits each piece at the first "=". A pair without "=" maps to an empty string. Both name and value go through URLDecoder, and the results land in a HashMap, where a later duplicate key overwrites an earlier one. Query parameters probably get parsed by separate code. Two hand-rolled parsers for the same format will sooner or later disagree on duplicates, missing values or decoding errors. The utility package already has RegexManager, so I'll delegate to RegexManager.parseQueryParamsExpression on the body string rather than keep a second parser. That also removes the URLDecoder and HashMap imports here.

I still need to check that parseQueryParamsExpression matches the old behaviour. In particular: does it decode percent-escapes and "+", what does it give for "a" without "=", how does it handle empty segments like "a=1&&b=2", and which value wins for repeated keys. If it doesn't match, I either adjust it there or accept the change knowingly. A test should post these bodies and pin down the resulting maps, including an empty body.